The camera fragment code and its helper runnables call the fragment through short, unclear names like g() and a(...), and a Gson TypeToken through b(). This makes the DNI-check and clock-in flows hard to read and maintain. The calls should use the standard, readable Fragment and TypeToken accessors so that the code says what it does. Behaviour must not change.

In DniCheckRunnable.run, the fragment's host activity is fetched with listener.fragment.g() and strings with listener.fragment.a(R.string...). These are passed to the timed "processing" dialog, to runOnUiThread when the DNI is not 9 characters long, and to FaceCollectionService.replaceFace and getCollectionId. The names hide that these are really getActivity() and getString(int). I plan to swap in those standard names. That is a rename only: the same activity and strings reach the same calls. The length check and the 20000 ms timeout stay as they are.

The same pattern shows up in sibling classes. DniCheckSuccessRunnable, DniCheckFailureRunnable, FichajeResponseRunnable (including TypeToken's b() to getType()) and SmileCameraFragment itself all need the same treatment, along with the comment that mentions c(Bundle). I am leaving the detector builders' own a(...) calls alone, because those belong to a different API. Any further call sites in other files still need a look. A test should confirm that a DNI whose length is not 9 still ends in the no-number runnable on the UI thread, and that a 9-character DNI reaches replaceFace with the "CamaraSmileFragment" collection id.